The composable dispatcher routes each restart callback through an unclear helper, awi.f, to adjust the changed-flags before calling the target composable. Nobody reading the code can tell what that call does. The comment that explains the "bit 1 forced on" pattern also refers to awi.f, so it explains nothing. I want every branch of the dispatcher to call the Compose runtime's own changed-flags update function, named explicitly, and I want the comment to match. Behaviour must not change. This matters because the dispatcher has twenty-one near-identical branches, and readers need to trust what each one does.

Right now ComposableDispatcher switches on a kind value. In every case it casts the first argument to Composer, unboxes and ignores the Integer second argument, and calls a zero-parameter composable with the composer and awi.f(changedFlags | 1). Kinds 0 through 17 go to ClockComposables functions such as HeaderSection, FooterSection and PreviewFrame. Kinds 18 and 19 and the default branch go to CustomizationUtils (DetailTopBar, DetailBottomBar, DetailEmptyState). The method returns Unit.INSTANCE.

The problem is readability, not logic. awi.f is an unclear name, and it sits on the one line per branch that matters. The flags are OR'd with 1 and then passed through this function, which is the standard restart-lambda shape for Compose. The call almost certainly corresponds to the runtime's updateChangedFlags in RecomposeScopeImplKt. I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. The comment in case 0 then changes from "before awi.f" to "before updateChangedFlags", and its example of flags 6 becoming 7 still holds.

There is an alternative: keep awi.f and add a comment saying what it does. The dispatcher would still depend on a helper whose contract has to be taken on faith, and the comment could drift. A second alternative is a local wrapper method with a good name. That adds a layer without saying more than the runtime name already says. Calling the runtime function by its real name is the most direct option. It is also consistent with the sibling files. ComposableWrapper's ExpandablePackItem call and the ComposeWrapperLambda branches (BaseArgs.i, Strings.aW, ClockComposables.at and others) get the same substitution. The same pass also gives the constraint-tracking worker readable WorkManager names such as Logger.tagWithPrefix and WorkConstraintsTracker.track.

The key assumption is that awi.f and updateChangedFlags behave identically for every input. I still need to confirm that awi.f is a plain pass-through to the runtime, or at least matches it. If it did any extra masking or shifting, this swap would silently change how recomposition skipping behaves. The `| 1` stays exactly where it is, so bit 1 is still forced on before the update call in all twenty-one branches, including the default. Another behaviour, common to every branch, that I leave alone is that the Integer argument is unboxed and discarded. Whether awi stays referenced anywhere else probably needs a project-wide search. If nothing else uses it, it could go later, but I won't remove it as part of this.

There are other places to touch. The new import goes at the top of this file, and I should check that no awi import is left dangling in the lines I can't see. The same import and substitution apply to ComposableWrapper and ComposeWrapperLambda. The updated comment text needs to be correct in each of those files.

For tests, a small check can invoke the dispatcher for a few kinds, say 0, 18 and an out-of-range value that hits default. It should assert that the target receives updateChangedFlags(flags | 1) and that the call returns Unit. A more useful check compares awi.f(x) with updateChangedFlags(x) over a range of flag values, including ones with bit 1 already set and ones with high bits set. That pins down the equivalence the swap relies on, and the dispatch table itself doesn't change.